This gallery data-binding class overrides its base binding methods under short, unclear names (V, a0, d0, j0, r0, plus an n0 call and a d_2 component type). That makes it hard to read, hard to match against the data-binding library's documented lifecycle, and out of step with sibling binding classes that are being brought onto the library's real API. The class should use the standard data-binding names and signatures while behaving exactly as before.

Today the class clears its dirty flags in V, reports pending work from a0, sets bit 2 in d0 and then calls n0, always returns false from j0, and in r0 accepts variable id 10 by casting the value to ElementPageViewModel. A value of another type fails the cast with ClassCastException. These are the lifecycle hooks the library knows as executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable, and the constructor's component type is DataBindingComponent. The sibling bindings are moving to these names at the same time. Those include the element gallery binding, the map progress binding and the map info binding, whose text writes go through TextViewBindingAdapter.setText. The base classes have to agree on the same names, so this class cannot stay on the old ones.

I will rename each override in place and keep every body unchanged. onFieldChange needs care: the library orders its parameters as localFieldId, Object, fieldId, while j0 puts fieldId before the object. I will reorder to match the library rather than keep the old order under a new name. The body ignores every argument and returns false, so behaviour does not change. The dirty value 2L, the id 10 check and the cast all stay as they are. Other callers of the old names and of d_2 probably remain elsewhere and still need a look. A test should check three things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable with id 10 accepts an ElementPageViewModel. A wrong-typed value for id 10 still throws ClassCastException.